Several questionnaire database methods in KnQuestionnaire leave SQLite cursors open on common paths. Examples are the normal path when a question id is found and the branch that skips to the next sequence. Leaked cursors cause leak warnings and can exhaust resources over repeated calls. Every cursor should be closed once its data has been read.

In KnQuestionnaire, cursor cleanup is tied to specific outcomes instead of always happening. The method that runs the update filtered on COMPLAINT_ID, SEQUENCE_ID and KEY_STATUS = '1' never closes its cursor. The method that derives questionId from sequenceIdMin closes only when questionId is null or 0, so the normal path leaks. When flag is true, the question-fetching method recurses into fetchNextQuestionnaire without closing; only the else branch closes. The later lookup closes only when qId == null, which means a cursor that actually found a row stays open.

I am keeping the change local: each cursor closes right after its last read, with a null guard where the cursor can be null. The alternative is restructuring every method into try/finally, which touches much more code. In the questionId method I need to confirm that nothing reads the cursor after the new close. The recursive call opens its own cursor, so closing first is fine. A test should drive each path, including found ids, null ids and the skip-ahead case with a missing sequence, and assert that no cursor leak is reported.